FloorPlanActivity logs under DeviceActivity's class name, so its log lines are attributed to the wrong screen and are hard to filter. Its HVAC update method also calls its parameter readHVACValue, which hides what the value means. Log output should name the right activity, and the parameter name should say what it carries.

In FloorPlanActivity, the TAG constant is built from DeviceActivity.class.getName(). Any log call that uses TAG will therefore tag floor-plan output as if it came from DeviceActivity. That is probably a leftover from copying the class. The fix is to build it from FloorPlanActivity.class, which matches the ClassName.class.getName() pattern used elsewhere, for example in PreferenceUtils. I use a class literal rather than a hand-written string so a later rename keeps it correct.

updateHVACState(address, readHVACValue) only forwards to fragment.updateHVACState. I am renaming the parameter to mode because the value is an HVAC mode, not a raw read. The signature type and the forwarding stay the same, so nothing that calls it through IMyBaseAdapter has to change. This sits alongside cleanups in other files of the same kind. There is no behaviour to test beyond checking that log lines from this screen carry FloorPlanActivity's name.